The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131362000 in place of resource references. Nobody can tell which view or layout a binding expects. The numbers also silently go stale whenever resource IDs are regenerated. Bindings should refer to their views and layouts by resource name, so they stay correct and readable.

In IconTripleBinding, bind looks up three AppCompatImageView children in order. It keeps the current lookup ID in i so the exception can name the first missing one. Every lookup passes a bare integer: 2131362000, 2131362122 and 2131362207. The inflate overload that takes a parent inflates 2131558481 into viewGroup and then binds the parent. These literals only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. The binding would then quietly find the wrong view or layout, or none at all. I am replacing each literal with its symbolic reference from the app's R class, which means importing com.prirara.chat.sms.R. The three lookups become R.id.first_icon, R.id.second_icon and R.id.third_icon, and the layout becomes R.layout.icon_triple.

The control flow stays exactly as it is. i is still assigned before each lookup, the nested null checks are unchanged, and the parent inflate still attaches and binds the parent. Only the source of the numbers changes. The other binding classes in ui.binding get the same treatment, each importing R and using named IDs. Before finishing, I still need to check that every name I pick actually exists in the layout XML with the matching view type. A test should inflate icon_triple, bind it, and assert that all three image views are non-null and distinct. A second test should remove one child and assert that the NullPointerException message names that child's resource ID.